Comment detection on syntax nodes is a method call, `isComment()`, but it is a simple attribute of the node, and the Kotlin convention is to expose such attributes as properties. The comment check should become a property on `SyntaxNode`. Call sites must be updated to match so the activity builder keeps skipping comments.

ActivityBuilder filters comments out in two places. The `statements` helper drops comment children before it flattens nested containers. The switch-case handling drops comments together with labels, case and default markers, and children whose field is "value". Both places call `isComment()` as a function. Once `SyntaxNode` exposes comment detection as the property `isComment`, those calls no longer compile, so both need to read the property instead. The filtering logic, the `Interpreter.CONTAINERS` recursion and the catch-all handling for default labels all stay as they are.

The change to `SyntaxNode` itself happens elsewhere. I still need to search the project for any other callers of `isComment()` and update them, because a leftover call is a compile error. Behaviour should not change at all. The existing tests are the right check: one where comments sit between statements inside a block, and one where comments sit inside a switch case. Both should still produce the same activity flow, with no comment nodes in the sequence.